The RPC wrappers pass bare numeric command ids to DeviceConnApi.mrpcCall. In UserChangePass_2 that is 6708. Nothing in the call site says which command the number means, and the number is easy to mistype or let drift. Each call should name its command in a form readers understand and the compiler checks.

UserChangePass_2 builds a UserChangePassProto.RpcRequest and sends it with DeviceConnApi.mrpcCall(6708, ...). Afterwards it reads the error code and response buffer. The literal is the only link between this class and the server-side command. The same pattern repeats across the user, comm and house modules: 6448, 6714, 6715, 6716, 7301, 7302, 6432, 0x1845 and 0x1849. Some of these are hex and some decimal, and some are described only in comments. I want one named constant per command, kept in a CommandID class in each module's package. For this module that class lives under com.user.smarthome. This file then imports it and calls mrpcCall(CommandID.UserChangePass, ...).

I'm choosing per-module constants over a single shared table because the modules already keep separate UserApi, CommApi and HouseApi classes. The main risk is a constant whose value differs from the old literal. For this file, CommandID.UserChangePass has to equal 6708. A test should assert that exact value, and do the same for the other command ids.